The settlement text click handler returns `Unit.a` on every branch. That is not the public name of Kotlin's Unit singleton, so the file doesn't read as ordinary code and probably won't compile against the standard library. It should return the real `Unit.INSTANCE` and behave exactly as it does now.

`SettlementTextClickAction.invoke` switches on `$variant`. Case 0 reads the action from the settlement item's left text, and every other variant reads it from the right text. In both branches, a non-null action is forwarded to `$w9OnAction`, and the method then returns `Unit.a`. The trouble is that `a` is not the name Kotlin exposes to Java for the Unit singleton; the usable field is `Unit.INSTANCE`. Sibling lambdas such as `W9ScreenNavigationAction` and `NavigationButtonClickAction` have the same problem, and I'm fixing them the same way so they stay consistent.

The fix is narrow. I'll swap each `Unit.a` for `Unit.INSTANCE` and update the comment that mentions it. I'll leave the branching, the null checks and the left/right choice alone. A test should check two things. First, that variant 0 forwards only the left action and other variants forward only the right one. Second, that a null action forwards nothing and the method still returns `Unit.INSTANCE`.